The type converters and the related classes call null-check and helper methods on `Intrinsics` (and on the Retrofit instance) through short, unclear names such as `d`, `e`, `a` and `b`. These do not line up with the Kotlin runtime or Retrofit APIs the project builds against. They should call the standard, readable methods instead, so the code compiles against the real libraries and is understandable to maintainers.

In the type converters, each list conversion builds a `TypeToken` with `TypeToken.getParameterized(List.class, …)` for `FreeTime`, `Integer` or `MediaItem`. It then passes the token to `Intrinsics.d` with a message before handing `typeToken.getType()` to `gson.fromJson`. `d` is an unclear name. The check it stands for is the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, which throws if the value is null and otherwise does nothing. I am swapping in that method and keeping the existing message strings.

I am not rewriting the converters or dropping the checks. The parameterized token is what makes Gson build `FreeTime` objects and `Integer` values rather than generic maps or Doubles, and the null checks cost nothing. Behaviour stays the same: a null `json` skips parsing, the JSON literal null yields null, and malformed JSON still throws from `fromJson`.

The same rename runs across the codebase. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and Retrofit's `b` becomes `create`. Imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. This file's import of `Intrinsics` probably needs the same move, and that still needs a look.

Tests should pin down three things. Each list type round-trips with its real element class, and integers stay `Integer`. Null input gives null. Malformed JSON still throws.